The Share Point redemption view (the view_sharepoint_redemption layout) in the instore module cannot be inflated with data binding. The module's binder mapper has no entry for that layout. Binding lookups for it either find no binding in this module or fail on the tag, so the redemption screen cannot use its generated binding. The mapper needs to recognise this layout and give back the RedeemPointsBindingImpl binding for it, as it already does for the other instore layouts.

Right now this DataBinderMapperImpl registers each instore layout in three places. It puts the R.layout id into layoutIdMap mapped to a local constant, adds a case in the getDataBinder switch that checks the root tag "layout/<name>_0" and builds the binding class, and adds an entry in the sKeys tag-to-id table. view_sharepoint_redemption is missing from all three. So a lookup by its layout id gets no constant and probably falls through to the null result, which callers read as "belongs to another module." A lookup by tag finds no id at all. Adding only the switch case would not be enough, because the layoutIdMap gate comes before the switch.

I'll follow the existing pattern and not invent a new path. I'll put R.layout.view_sharepoint_redemption into layoutIdMap with LAYOUT_VIEWSHAREPOINTREDEMPTION. I'll add a case that returns app.instore.databinding.RedeemPointsBindingImpl when the tag is "layout/view_sharepoint_redemption_0" and otherwise throws IllegalArgumentException naming the layout. I'll also add the sKeys entry. The constant still has to be declared with a value that no other layout uses, and I need to look at that declaration. RedeemPointsBindingImpl must exist and take (componentRef, view). A test should check three things: inflating the layout gives a RedeemPointsBindingImpl, a wrong tag throws with the layout name in the message, and looking up the tag in sKeys returns the layout id.